Several places in the game hard-code values that already have a proper name somewhere else. Examples are the intent extra keys passed between the cover, config and playing screens, raw API level numbers in version checks, the letter range bounds, and the config file name. Each literal has to be kept in step with its source by hand, and a comment warns about exactly this risk. A rename on one side silently breaks the other. The literals should refer to their single source of definition, so a mismatch cannot happen and the checks read clearly. Behaviour must stay exactly the same.

In the playing activity, the intent extras are read with string literals: "keyNoOfPlayer", "keyNameOfThePlayer", "keySound" and "keyPenalty". MainGameConfigActivity already declares public static final constants with those same values. Its doc comment warns that renaming any key breaks the lookup on the receiving side, and that warning only exists because the receiver repeats the strings. The same pattern appears with paraKeyName between the cover and config activities. The cover activity's own comment admits the click listeners use the literal and must be kept in step. Version checks compare SDK_INT against bare 16, 11 and 9, which are JELLY_BEAN, HONEYCOMB and GINGERBREAD in Build.VERSION_CODES.

The fix that fits is to point every reader at the existing constant rather than at a copy of its value. In the playing activity, the four getSerializableExtra calls should use the MainGameConfigActivity fields. I'll keep the try/catch around them untouched. If keyNoOfPlayer is missing or not numeric, parseInt still throws, the later extras are skipped, and the static values persist. That is existing behaviour and stays as it is. The numeric comparisons must keep their exact operators. The action-bar branch stays "< JELLY_BEAN". The ad and timer guards stay ">=" against GINGERBREAD and HONEYCOMB. The scroll views elsewhere stay strictly "> JELLY_BEAN", so level 16 itself is still excluded there. Swapping in the names changes nothing at runtime, because the constants are compile-time ints with the same values.

The other files get the same treatment. The cover activity puts paraKeyName through its own constant, and the config activity reads it through MainGameCoverActivity.paraKeyName. BasicLogic uses initMin and initMax for the reset and for isMaxValue and isMinValue instead of 1 and 26, and its comments about those numbers can go. initMin and initMax need to exist on MainGamePlayingActivity with those values, and the cover activity's 1500 duration needs duration1, so I should check those fields and their values. ConfigureFileUtil compares against configFileName + configFileExt. That one is worth a close look: the old literal was "configFileName.txt", which is a real match only if the fields concatenate to exactly that. PopupWinUtil's 0xFF000000 becomes Color.BLACK, which is the same value. The comments that warned about keeping literals in sync get trimmed.

A test should start the playing activity with extras put under the config activity's constants and assert that noOfPlayer, the names, sound and penalty are read back. It should also assert that an unparsable player count still leaves the defaults. For BasicLogic, it should check that initGame sets min and max to the bounds that isMinValue and isMaxValue accept.